The trade menu has fallen behind a project-wide renaming of the classes it uses: the channel manager, bag slots, the packet sender, the popup and quantity dialogs, and its own menu base class. Its calls still use the old names, so it no longer builds with the rest of the code. The menu needs to be brought in line with the current names. Its behaviour must stay the same: the back action, putting items into a trade, the popups for bound or untradeable items, the quantity prompt and removing attachments. Nothing new is wanted.

The trade menu still calls names that no longer exist elsewhere. For the channel manager these are refresh, reset and findSlot. For a bag slot it is asItem. It also calls PacketSender.sendRequest and its superclass's close and setPopup, and it builds a DropDialog for the quantity prompt. Each of these is now exposed under a different name. So the fix is a rename pass through this class, not a redesign. The logic around each call should stay as it is.

The back handler is the part I have to read most carefully. It calls the channel-manager refresh first. In layout mode 0 it then returns to the action list. Otherwise it closes the menu, calls reset on the channel manager, and walks the mail trade screen's attachments. The manager's current API offers refreshAll in place of both the old refresh and the old reset, so this branch will call refreshAll twice. I still need to confirm that refreshAll really covers what reset used to do. If it only redraws and does not clear trade state, the attachment cleanup would leave stale dimming behind.

The handler itself also gets a new name, onShow2, to match whatever the DualPanelMenu hierarchy now dispatches for this action. The name is unclear, so I should check that it is a real override and that the base class calls it for the back key. Otherwise the menu would silently stop responding. The closing call becomes super.destroy(), and I want to check that destroy tears the screen down the same way close did.

In the code that adds to a trade, the slot's payload now comes from getData, still cast to Item2. The search loop over attachmentIds keeps its logic: a slot that is already attached is left alone, and otherwise the item takes the first free attachment. Its index changes from int to byte. That matches the byte counter already used to walk attachments in the back handler, and it probably fits a byte-typed parameter where the index is passed on. A byte index only works while the attachment arrays stay shorter than 128 entries. The arrays are small mail attachment lists, so that holds, but I should not widen them later without undoing this.

For the menu actions, "放入物品" now sends the same three bytes (1, 32, 0) through sendThreeBytesPacket, and the order of the bytes must not change. The three refusal popups, for a bound item, tradeMode 0 and tradeMode 1, are attached with addChild instead of setPopup. Their titles and messages stay exactly the same. When a slot holds more than one id, the count prompt is now a QuantityPicker. It takes the same arguments: title, prompt, the digit count, the maximum of slot.itemIds.size(), a minimum of 1, the menu as callback, and the slot. It is pushed onto the ScreenManager as before. Removing an attachment looks the slot up with getSlot and still sets dimmed on it. Other handlers are being moved to the same vocabulary, such as handle and packetId in the packet handlers, so this class only has to match.

A test should first confirm that everything builds. After that it should check that a bound item and items with tradeMode 0 or 1 each produce their popup and are not attached. A slot holding several ids should open the quantity prompt, and a single-id slot should be attached directly. Attaching the same slot twice should not use a second attachment. Back in layout mode 0 should show the actions, and in any other mode it should destroy the menu and clear the attachments. Removing an attachment should set that entry to -1 and dim the bag slot.